The calculator sometimes shows results in scientific notation. A whole-number result of ten million or more, or a very small fraction such as 0.0001, can come out as "1.0E7" or "1.0E-4" instead of plain digits. The percentage key does the same when dividing by 100 gives a very small or very large value. Users expect ordinary digits, and exponent text is confusing on a basic calculator. Results should always be shown in plain decimal form, and the existing length and decimal rules should still apply.

When the display is not reused, the result is built with Double.toString(mCalculatorBrain.getResult()). That method switches to exponent form for large magnitudes and for small fractions. The code then finds the dot with indexOf('.') and decides formatting from digLength. For large values it only works by accident: "1.2345678E7" counts as more than 7 digits after the dot, so the result gets reformatted with "%.2f". Small values such as "1.0E-4" have a short tail, skip that branch and are shown with the exponent. The percentage path has the same weakness, because it calls String.valueOf(data / 100) and passes the text straight to removeDot.

My plan is to leave the downstream logic alone and convert the string to plain form when it contains "E". I parse it into a BigDecimal, call stripTrailingZeros and then toPlainString, so "1.0E7" becomes "10000000" and "1.0E-4" becomes "0.0001". Guarding on "E" keeps ordinary results unchanged. It also keeps "Infinity" and "NaN" away from BigDecimal, which would throw on them, since neither contains a capital E. After conversion, a large whole number has no dot, so idx is -1. digLength then appears to count all its digits, and an 8-digit or longer number still reaches the "%.2f" branch. The comment there describes the old exponent behaviour and needs rewriting to match. I should also check that removeDot copes with strings that have no dot.

Tests should cover 10000000, 12345678, 0.0001, a negative exponent value, and a percentage of a small number. In each case the display should show plain digits with no "E".